The film-dating screens should match the server's current dating response. Today the appointment model and its callers use names like publisher id, avatar, nickname, cover image, praise count and "registered" that no longer line up with what the API sends. As a result, personal dating lists, the home feed and city fans can show blank names, pictures, heights and counts. Sign-up state can also be wrong, and chat messages after a sign-up may go to the wrong recipient. The sign-up notice should also be read from the part of the notice that actually carries it.

In the personal current-dating screen, each element of the returned array becomes a `FilmAppointment` through `parseJson`. When a sign-up succeeds, a `SysNotification` is parsed from `noticeInfo.getContent()` and the appointment is flagged with `setRegistered(true)`. `setRegistered(false)` is used when the user exits. The two chat messages built afterwards are addressed with `selectedAppointment.getPublisherId()`. The click handler uses `isRegistered()` to choose between the exit dialog and the register dialog. The register dialog shows `getAvatar()` and `getNickName()`. All of these rely on the model's old vocabulary.

The model is moving to names that follow the server's fields. It gains `fromJson` for parsing, plus `getUserId`, `getPic`, `getUsername` and an `isApplied`/`setApplied` pair for sign-up state. The list-facing fields become `getPoster`, `getFilmName`, `getCinemaName`, `getDatingTime`, `getSex`, `getStature`, `getLikeCount`, `getTargetText` and `getCostTypeText`. On this screen I only need to move every call to the new names. I also need to switch the notification source to `noticeInfo.getSummary()`, since the sign-up payload probably arrives there now. I still need to look at `NoticeInfo` and the sign-up response to confirm that summary really holds the JSON that `SysNotification` expects. If it does not, the attached-message check will quietly fail and no dating message gets imported.

I could keep the old accessors as thin aliases over the new fields, but I prefer a straight rename. Aliases would leave two names for each field, and stale callers would keep compiling while reading whatever the alias happens to map to. A rename turns every outdated use into a compile error, so the adapters and this activity cannot drift apart. The cost is that every caller changes together. That means `FilmAppointmentAdapter`, `HomeAdapter` (including the `Fans` avatars, which move to `getPic`) and `CityFansAdapter`, plus anything else the compiler flags.

A few details need care. The message recipient passes through `String.valueOf`, so it works whether `getUserId` returns a number or a string. I do need to be sure the user id is the publisher's id and not the id of some other party. Otherwise sign-up chat messages would land in the wrong conversation. The "applied" flag drives both this screen's dialog choice and the adapters' registration button and state view. It must be set on the same object the adapter holds, which it is, because `selectedAppointment` comes from the view tag. `CityFansAdapter` also treats a movie name that is empty or the literal "null" specially, and only sex equal to 1 shows the male icon. Those behaviours now depend on what the renamed fields actually contain.

Beyond the callers shown here, the model class itself, the notification class and any other screen that reads these accessors have to change at the same time. `SysNotification` now also parses through `fromJson`, so its definition must provide that. Other places that build or serialise `FilmAppointment` probably need the new names as well.

A test should parse a representative server JSON object into `FilmAppointment` and check that user id, pic, username, film name, cinema name, dating time, stature, like count, sex and applied are all populated. Another test should feed a sign-up success with a summary payload and confirm two things: the appointment ends up applied, and the built messages are addressed to the appointment's user id. A third should check that exiting clears the applied flag and that the click handler then picks the register dialog again.